XML rendering from a template breaks in two cases. A nested object field that is null (for example one following a list) fails instead of rendering default values. Field values containing "$" or "\" come out mangled or throw. Both cases should render as written, without errors.

In the non-list branch, when a field's type is an object type (not primitive and not java.lang, or Object), the code pushes field.get(stack.peek()) straight onto the stack. If that field is null, the following lookups probably fail when they read fields off a null target. I want a null to push a fresh default: a new ArrayList when the type is a List, and fieldType.newInstance() otherwise. That way the nested tags render defaults, such as "0" for an unset int and "" for null references. This requires a no-arg constructor, which is probably fine for these model classes, but I should check that.

The second problem is that both appendReplacement calls pass the raw value. Matcher treats "$" as a group reference and "\" as an escape, so "US$ 5" or "C:\tmp" breaks. Wrapping the value in Matcher.quoteReplacement fixes both paths. Tests should pin the Country template's trailing Test/Test2 block after a provinces list, and round-trip "US$ 5", "A$1" and "C:\\tmp".